Slow drags on the wheel controls barely move the wheels, or don't move them at all. The hue wheel and the mecha focus speed wheel visibly ignore gentle finger movement. A slow drag should turn a wheel by its whole length, just as a quick one does. Separately, lightened wheel colours near white come out wrong and should stay valid.

On ACTION_MOVE the touch handler takes the distance since the last event and multiplies it by flingScale. It always sets lastProgress to the current y, then rounds the sum of that product and the local progress. When flingScale is small, say a fraction of a step per pixel, each small move rounds to no change. The distance is still consumed, so the remainders never add up and a slow drag goes nowhere. Rounding harder or scaling differently would not fix this. So I will work out the whole steps the pending distance is worth and move lastProgress back by only the distance those steps cover, steps divided by flingScale. The leftover fraction then carries into the next event. Negative steps work the same way, and the division only happens when steps is non-zero. A test should drag a wheel one pixel at a time and check the total, for example 9 steps over 30 one-pixel moves on the hue wheel and 10 steps over forty 5-pixel moves on the focus speed wheel. It should also check that the saved preference matches.

The colour helper adds up to 32 to each channel without a cap. Color.rgb does not clamp, so a bright base colour can overflow its channel. I will cap each channel at 255.